The notification detail screen loads its photo through Glide using unclear short names (mi0, sw2, t43, and single-letter calls like c, e, n, x, m, A) that don't say what each step does. The load should read in Glide's public API terms, behaving exactly as before, so maintainers can follow and safely adjust it. The same cleanup is happening across related screens.

Right now, when details.photo is non-null and its string is non-empty, NotificationDetail chains calls through an unclear entry point with helper types t43, mi0 and sw2. From the arguments I can tell it sizes to 1600 by 1600, sets R.drawable.image_placeholder as placeholder, applies some flag, picks a cache setting, sets HIGH priority, sets the placeholder again, and targets binding.imgNotification. Nobody can read or extend that. I'll express it with Glide.with(this), load, apply(RequestOptions()...) with override, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), then placeholder and into. This matches how HistoryDetails is being rewritten, so both screens end up alike. Keeping the outer placeholder alongside the one in the options mirrors the current chain instead of guessing it away.

The guard condition stays unchanged: with no photo, the image view is left alone. The mapping of f to dontAnimate and mi0.a to ALL is my reading of the chain, so I should check it against the real Glide types before trusting it. Imports swap the unclear ones for the Glide classes. A check should confirm a non-empty photo loads into imgNotification with the placeholder shown first, and an empty one leaves the view untouched.